Click handling on the home screen, and in several other screens, goes through a helper called `f.F` from the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain view wiring to an image-loading library. I want these views to use the standard Android click-listener setup, so the code is readable and no longer depends on that library for this. Every button and tab must behave exactly as it does now.

In CSHomeFragment, the add button (`ivAdd`) gets a `ClickHandler` with index 23 through `f.F`. The three menu tabs get `MenuClickListener`s with page indexes 0, 1 and 2. The name `f.F` is unclear, but every call passes a view and a listener, so it very probably just attaches the listener. I still need to check whether it adds anything extra, such as guarding against rapid repeat taps. If it does, calling `setOnClickListener` directly would drop that, and I would need to decide whether it matters. If it only attaches the listener, the direct call is the plain and honest replacement, and the `com.bumptech.glide.f` import can go.

The listener objects and their arguments stay as they are. The comment says the tab index must match the panel order in `panelList`, so 0, 1 and 2 stay bound to `menu1`, `menu2` and `menu3`. The `Intrinsics.checkNotNullExpressionValue` calls stay. The same swap is needed in the other fragments and activities that use `f.F`, and wherever `f.J` is used to show a view. A check should confirm that each tab opens its matching panel and that the add button still runs action 23.